Starting a second mp3 while one is already playing leaves the first one broken. Its listening position is not saved, and its player keeps running. After a stop from the notification, the service still reports that it is playing, so the player panel keeps ticking. Playing a new file should cleanly replace the old one and keep its position. A stop should really count as stopped.

Today onStartCommand overwrites ringtone, fileName, mp3 and the player fields from every incoming intent, whether or not something is already playing. When a second file is started, the old MediaPlayer is never released, and its current position never reaches updateSecondsInById. Separately, the stop branch saves the position, stops and releases mPlayer, but never clears the playing flag. So isPlaying() stays true, and the panel's polling loop, which now checks mp3Service.isPlaying(), keeps running.

My fix sits near the top of onStartCommand, right after telephonyManager and mp3SqlHelper are set and before any other field changes. If playing is set and the mode extra is not "stop_mp3_service", I save the position against the current mp3's id, release the player and set playing to false. Stops are excluded because the stop branch already saves and releases, and doing it twice would act on a released player. In that stop branch I also add setPlaying(false). A test should play one row, then another, and check three things: the first player has reached END, its stored position is kept, and the panel shows the new file.